The Utils helper class has drifted away from ordinary Java and Android naming. Parameters and locals use underscores, leading-underscore prefixes, "m" member prefixes and all-caps names such as REQUEST_CODE. API levels are compared against raw numbers like 23 and 11. Some methods assign a value to a temporary only to return it, and some casts are redundant. None of this changes behaviour, but it makes the code harder to read and it makes lint noisy. I want the class tidied to match conventions, with behaviour and public method signatures staying exactly as they are.

Utils is a grab bag of static helpers: a storage permission check, dp and sp to pixel conversion, RAM usage percent, an accessibility-service check, smooth progress animation, a daily alarm, an app-details intent and a confirm dialog. They work, but the naming is inconsistent. `checkPermissionStorage` takes a parameter written like a constant, `REQUEST_CODE`, and its local is `_perm`. `getPercentRamUsage` calls its free-RAM value `free_storage`, which is wrong as well as oddly cased. `isAccessibilitySettingsOn` takes `mContext`, which reads like a field. `setProgressSmooth` has `progress_secure`, `setStartAlarm` has `_myIntent` and `_pendingIntent`, and `AppDetailsIntent` uses `in`. The names that matter most are the wrong or misleading ones, like `free_storage` for RAM.

These are all local renames, so no caller is affected. Java callers pass arguments by position, which means renaming parameters cannot break anything outside the method. I'll use camelCase names that say what the thing is: `requestCode`, `permission`, `freeRam`, `context`, `colonSplitter`, `progressBar`, `intent`, `pendingIntent` and `typeface`. I'm deliberately not renaming the method `AppDetailsIntent`, even though its capitalisation is off. Callers elsewhere use it, and this pass is about bodies only. That is worth noting for a later, wider change.

The magic numbers become `Build.VERSION_CODES.M` in place of 23 and `HONEYCOMB` in place of 11. These constants have exactly those values, so the `>=` comparisons behave identically. The LOLLIPOP and LOLLIPOP_MR1 branch stays as it is. The existing comment about API levels below 21 still holds, because neither branch matches them. In `setProgressSmooth` the check is written as `android.os.Build.VERSION.SDK_INT` while the constant is written as plain `Build.VERSION_CODES`. That only compiles if `android.os.Build` is already imported, and the LOLLIPOP check in the same file uses bare `Build`, so it is.

In `convertDpToPixel` and `convertSpToPixel` I'll return the expression directly and drop the `px` temporary. The arithmetic doesn't change: `densityDpi / 160f` is still float division and `scaledDensity` is still used as-is. In `getPercentRamUsage` I'll drop the explicit `(float)` casts on `getFreeRAM` and `getTotalRAM`. If those return an integer type, it will widen to float implicitly, the same as the cast did. The NaN and Infinity behaviour when total is zero stays untouched, and the comment describing it remains accurate.

In `showConfirmDialog` I'll remove the `(TextView)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById` signature, which arrived with newer support libraries and compile SDK 26. The sibling notification classes already use API-26 `NotificationChannel`, so this is probably available, but I should confirm the support library version before relying on it. If the generic form isn't available, the build fails loudly rather than misbehaving. The dialog still falls back to default styling through the existing catch when the font or a view is missing. I'll also update the comment that mentions `REQUEST_CODE` so it names the new parameter.

Other files in the same sweep get matching renames. Examples are `pasteCommandIntent` becoming `cleanIntent` and `boostIntent`, `s` becoming `channelId` or `text`, and `remindType` becoming `label` in the button bitmap builder. In that builder the old parameter name contradicted its meaning, which is why there was a comment explaining it. With the clearer name, that comment can shrink.

Since nothing should change behaviour, a test only needs to pin values down. I'd check that `convertDpToPixel(10)` at 480 dpi gives 30. I'd check that `convertSpToPixel(10)` with a scaledDensity of 3.45 gives 34.5. I'd check that `getPercentRamUsage` gives the same integer for known free and total values. I'd check that `checkPermissionStorage` still asks for permission with the caller's request code on API 23 and above when the permission isn't held. Finally, I'd check that the `AppDetailsIntent` data is still the `package:` URI with the same flags.